The AK rifle only accepts magazine types 1 and 2, so a third magazine type cannot be loaded into it. It should accept type 3 as well. Also, when the use action finishes, the weapon should run the same handling it runs when the player releases it early, and not only re-enable itself.

Right now getTiposDeCargadorAdmitidos returns {1, 2}. The comment above it names only 01 estandar and 02 large, so any check built on this array rejects a type-3 magazine for this rifle. Adding 3 to the array is the smallest way to allow it. Other code that branches on magazine type, such as capacity or rendering, probably needs a look to confirm it handles 3, and the comment could list the new type. A test should confirm that a type-3 magazine is accepted and that types 1 and 2 still are.

func_77654_b runs when the use duration ends, and on the server it only sets the "enable" tag to true. The release logic in func_77615_a never runs on that path, so whatever it does on release is skipped when the item finishes naturally. I'll call func_77615_a with a time-left value of 0 before setting enable, which reuses the existing handling instead of copying it. I still need to check that func_77615_a does not itself touch "enable" in a way that conflicts. A test should cover holding use until completion and confirm the release behaviour takes effect.